The toggle filter rows no longer fit the switch view's tracking fields, which now seem to reject null. Toggle filters still need to report their tracking identifier and custom data when the filter provides them. Rows whose filter has no tracking data must still bind and work.

In ToggleFilterViewHolder, the bind code copies toggleFilterValue?.trackingData?.identifier and customData straight onto switchView. Either value can be null, because the toggle value or its tracking data may be missing. Elsewhere in this work, ChipGroupView now sets section and putCustomData only when present, through getCustomViewEventHandler() inside let blocks. So I take the switch's identifier and customData as non-null now, and a plain nullable assignment no longer fits. I'll set each one only when its value exists. eventType stays EventType.ALL, and the listener-removal ordering stays where it is.

The catch is recycling. When tracking data is absent, switchView keeps whatever identifier and customData it had before, possibly from another filter. I still need to check whether the view resets these itself or whether they should be cleared. A test should bind a row that has tracking data and check the identifier and custom data on the switch. It should then rebind that holder with a filter that has none and assert what the switch reports.